The newer message-list fragment misbehaves in two ways. First, when an image message arrives whose remote address is not yet known, building its conversation row crashes instead of showing "[图片]". Second, every time the fragment's view is created it registers a fresh RongCore receive-message listener and never releases it. Listeners therefore pile up across view recreation, keep the fragment reachable and reload the list several times per message. Image rows should appear as "[图片]" whether or not the remote address exists, and only one live listener should be active per view.

Today the fragment passes an anonymous OnReceiveMessageWrapperListener straight into RongCoreClient.addOnReceiveMessageListener. The listener checks whether RongUserInfoManager has the sender cached, then either fetches the profile or reloads the list. Nothing keeps a reference to it, so nothing can remove it, and each time the view is rebuilt another copy is stacked on the client. Separately, the row-building code calls getRemoteUri().toString() on an ImageMessage without checking for null. A picture that hasn't uploaded, or arrives without a remote URI, throws before setObjectName("[图片]") is reached.

For the listener, I'll store it in a field. I'll register it where the anonymous one was registered, and in onDestroyView I'll remove it via RongCoreClient.removeOnReceiveMessageListener and null the field before calling super. I'm tying this to onDestroyView rather than onDestroy because registration happens during view setup next to initAdapterFooterView, so the cleanup should follow the view's lifecycle. The existing onDestroy only unregisters EventBus and stays as it is. The null guard keeps a repeated destroy, or a view that never reached registration, harmless. For the image branch, I'll read the Uri into a local and take the string only when it isn't null. The display label doesn't depend on it anyway.

The older FragmentMsgOsColList has the same two flaws: the anonymous listener and the bare imageUri.toString(). It gets the same treatment so the two lists behave alike. A test should send an ImageMessage obtained with a null URI through the IM store and assert that the talk list shows a row reading "[图片]" rather than crashing. Ideally it should also check that recreating the view leaves a single listener in place.